When the organization-creation flow in the company onboarding form is cancelled, for example because the user leaves the screen, it gets reported as a company-form error and logged as a failure. Cancellation should end the work quietly, without recording it as an error.

In createOrganization, the request runs inside a try block. A catch on Throwable handles every failure by reporting AnalyticsEvent.OnboardingCompanyFormError through model.metrics and logging "Failed to create organization" through AppLogger. Because Kotlin coroutine cancellation arrives as CancellationException, which is a Throwable, a cancelled coroutine lands in that handler. It then counts as a real error, and the handler probably goes on to change UI state for a coroutine that should have stopped.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, and it just rethrows. Rethrowing keeps structured concurrency intact and skips the metric and the log. I prefer this to an is-check inside the existing handler because it is clearer. A test should cancel the calling job while organization creation is still suspended, then assert that no error metric was reported and that the exception still propagates as cancellation.